Several custom views and adapters, including the green pill button, look up their colors and drawables through the app's own `AppResources` helper instead of the standard Android resource lookup. This forces every widget to depend on that helper for plain color reads. The helper is also spelled inconsistently: `AppResources.colors` in the pill buttons and `AppResources.Colors` elsewhere. I want these widgets to resolve colors and drawables the standard, context-aware way while still showing exactly the same palettes. The destructive red, enabled green or blue, and disabled grey looks, and the compound-drawable tints, must all stay as they are today.

Today `PillButtonGreen` chooses its palette in the constructor. If the first styled attribute (index 0) is true, it uses `primary_red` on `primary_red_10`. Otherwise, if `isEnabled`, it uses `primary_green` on `primary_green_10`. Otherwise it uses `textColor3` on `button_disabled`. Its `setEnabled` override repaints with the green or grey pair. Every branch fetches both ints through `AppResources.colors.getColor(context, id)`, then sets the text color and background, and tints the compound drawables with `ColorStateList.valueOf(textColor)`. `PillButton` has the same structure with blue, in `setDestructive` and `setEnabled`. The adapters and the jar mapper make the same kind of calls, written as `AppResources.Colors`, and `BillsOverviewStepsAdapter` also loads its inline chevron through `AppResources.Drawables`.

The need is to remove this indirection. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the AndroidX calls built for this. They take the same context-and-id pair, use the context's theme where the platform supports it, and are what any Android developer expects to read. Other options would be to fix the `colors`/`Colors` spelling, or to keep routing through the wrapper. Both keep a layer that probably adds nothing for plain resource reads. I will swap the call at every site and replace the `app.sdk.AppResources` import with `androidx.core.content.ContextCompat`. In the `app.sdk` files the wrapper needs no import, so there I only add the `ContextCompat` import. I will leave `RoundedOutlineProvider`, `ViewTint` and `spToPx` alone.

The main risk is behavioral. If `AppResources` does anything beyond a direct lookup, such as caching, overriding colors for night mode, or resolving against a different context, the results could change. I need to check its implementation before assuming the swap is neutral. `JarItemsMapper` passes a `ContextWrapper`, which `ContextCompat` accepts as a `Context`. The chevron drawable in the steps adapter may now come back nullable from `ContextCompat.getDrawable`. That is fine, because `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null. More call sites probably exist in files I haven't converted yet, so I should search for every remaining `AppResources` reference. Only once nothing uses it should I consider deleting the helper.

A test should inflate `PillButtonGreen` three ways: with the destructive attribute set, enabled, and disabled. It should assert the exact text color, background color and compound-drawable tint against the resolved resource values. It should then call `setEnabled(true)` and `setEnabled(false)` and check that the green and grey pairs are applied. `PillButton` needs equivalent checks, including `setDestructive`. The adapters need their text colors checked for negative, non-negative and null progress. The mapper needs its span colors checked for positive, negative and zero profit.